Help-screen text that contains a markup tag comes out wrong after wrapping: the bracket of a tag such as <H> is duplicated in the laid-out line. "a<H>b" should wrap at width 200 to the single line "a<H>b", with the tag's bracket copied exactly once.

The help and menu texts go through GfxUtil.wrapText(String, int), which splits a string into lines that fit a pixel width and passes markup tags through. For a short string with a tag, such as "a<H>b" at width 200, the tag's bracket ends up in the output twice. That points at the tag-scanning path appending the opening character once when it sees the '<' and again when it copies the tag body. I need to confirm this in the loop and fix it so each character of the tag is appended exactly once. The fix must not change how the tag's width is counted or where lines break.

The existing Issue14HelpTest already drives the help screens through GameHarness. I can extend it to load GfxUtil through the game canvas's class loader and call wrapText by reflection. The test should pin down that "a<H>b" at 200 returns exactly the one-element array {"a<H>b"}. An array assertion catches both a doubled bracket and any spurious extra line.